The read methods in our SQLite DatabaseHandler open a Cursor with a query, copy its rows into a list, and return without ever closing the Cursor. Under repeated use this leaks cursors and their native window memory, and Android logs leaked-cursor warnings. Every query method should release its cursor once the results are copied, while keeping the same return values.

Each list-building method follows the same shape. It queries into `cuser`, runs `moveToFirst()`, walks a do/while over `moveToNext()` adding model objects to `temp`, and returns `temp`. Some of these methods then call `db.close()` and some return straight away. None of them closes `cuser`, so every call leaves a cursor and its CursorWindow open until finalization. That is the source of the leak. Closing the database does not make up for an unclosed cursor, and the methods that skip `db.close()` leave even more open.

The smallest fix that keeps each method's structure is a `cuser.close()` just after the if/do-while block. That spot runs whether or not `moveToFirst()` found rows, so empty results are covered too. Where `db.close()` already exists, the cursor should close before it. try/finally or try-with-resources would also cover exceptions thrown while reading columns. I'm keeping to the existing straight-line style for now, because the row-mapping code here probably doesn't throw in normal use. Whether other helpers, such as count queries or other files, have the same leak still needs a look. A test should check that each method returns the same list as before for both populated and empty tables, and that calling a method many times in a row produces no leaked-cursor warnings.